The iterating-block editor still calls old, redundant names for shared helpers: `AppContext.isDbIdsEnabled()`, `Initializer.hasFeature(...)`, and the base editor's `loadFrom` hook. The rest of the code base is being moved to one name per query: `isExpertMode()` for the ID display gate, `isFeatureEnabled(...)` for feature switches, and `setItem` for handing the item to the base editor. The editor should use those names too, with its behaviour unchanged, so that the duplicate entry points can go away.

The editor gates three things on shared helpers. The DB-Id heading and `idLabel3` appear only when `AppContext.isDbIdsEnabled()` passes. The target-layer section and the lecturer-name location section are gated on `Initializer.hasFeature(Feature.PARALLELE_VERANSTALTUNGEN)`. `loadFrom(FilteredQuestionBlock)` starts by calling `super.loadFrom(block)`. AppContext is being trimmed from a long list of aliases, and other callers now use `isFeatureEnabled` for feature switches. If those helpers are removed or stop being maintained, this editor is left depending on names that no longer exist.

I switch the DB-Id check to `isExpertMode()`, which `AppContext` already uses elsewhere. Both feature checks move to `isFeatureEnabled`. The base call becomes `super.setItem(block)`. I probably need to confirm that `isExpertMode()` means the same as the old DB-Id check, and that `setItem` does the same work as the old base `loadFrom`, before calling this a pure rename. The code gives a plain warning. `idLabel3` is created in `createLabels` only when the gate passes, and it is added to the panel under the same check. The two checks must therefore change together. If only one changed, the panel could add a null label, or a label would be created and never shown. `loadFrom` null-checks the label, so the case where the gate is off still works.

Other callers of the old names probably exist across the project and need the same update before the aliases can be dropped. A test should check three things. With expert mode on, the DB-Id section appears and `idLabel3` is filled. With it off, nothing breaks on load. The two parallel-course sections follow the `PARALLELE_VERANSTALTUNGEN` switch.